The second-screen customer display, the ad screen, the customer cache, the receipt printers and a few views write a steady stream of diagnostic chatter through Logger2's general-purpose calls. Examples are the "DDDD", "KKKKKK" and "XXXX" traces, per-file scan messages and event-type dumps. All of it sits at the same level as messages that actually matter, so the log is noisy and it is hard to find real problems in the field. These developer traces should be logged at debug level, tagged or untagged as they are now, so they can be filtered or silenced without losing them.

Today this presentation class calls Logger2.log for almost everything, and Logger2.logTagged once in clearPayData. The messages are plainly developer traces: the audio path before each play, the event type in handleEvent, the refresh type in onRefreshEvent, the image path, the QR code string, and the banner and bitmap dimensions. The audio and video directory scans add a line for every file they visit and again for each file that matches. Because these go through the same entry point as meaningful log output, nothing tells them apart. Routine scanning of a media folder can flood the log whenever the screen starts.

The cause is simply the choice of call. Logger2.log carries no level, so a caller cannot mark a message as diagnostic. The fix is to route these traces through Logger2.debug, which carries that meaning. I am treating debug as taking either a single message or a tag plus a message, because the tagged call in clearPayData needs to keep its "dev" tag. Other callers elsewhere do the same with tags like "LogFun>>>>", "chl" and "LinearItemDecoration". It is worth checking in Logger2 that both forms exist and that debug output is filtered the way we intend in release builds.

I considered deleting the noisiest lines outright, such as the per-file "DDDDDDD file" and "DDDD Exist" traces or the "DDDDD fileName" in isAudioFile and isVideoFile. I also considered cleaning up the odd prefixes and the copy-pasted "isAudio" text in isVideoFile. I am not doing either. Downgrading keeps the information for anyone debugging media playback on a device, and it makes no behavioural change. Rewording messages would mix cosmetic churn into what should be a mechanical level change. The argument expressions stay exactly as they are. Examples are audioPaths[audioIndex], files.size and the string concatenations in the bitmap-size traces, so any evaluation side effects or exceptions in building those strings are unchanged.

For edge cases, the message strings are still built eagerly at each call, so switching level does not skip that work. That matters little here, but it means the change is purely about classification, not performance. The control flow around each trace is untouched. That includes the running check in offerClientDisplayEvent and onRefreshEvent, the blank-QR early return, and the null-bitmap branch in the banner loader. The logging calls inside try blocks, as in playCurrentAudio, still sit where they are.

The same substitution has to happen across the other callers so the log is consistent. Those include the ad activity's scan and bitmap traces, CustomerCache's insert, update and search traces, AppLogger's console echo, the receipt and product-list printers, the tax-rate line builder and ZenveFenView's refresh handler. Otherwise half the noise remains at the general level. I should search the project for the remaining Logger2.log and Logger2.logTagged uses and decide case by case whether each is a trace or a message that really needs to stay at a higher level.

There is little behaviour to test. A useful check is that with debug output suppressed, starting this presentation and scanning the media directories produces none of these traces. With debug enabled, the same messages appear, including the "dev" tag on clearPayData. A compile pass across Java and Kotlin callers also confirms that both debug overloads resolve.